Upload sync on the point detail screen has no test coverage. I want a test suite that drives the Sync button against a local upload server. It should check that the point's fields and photo arrive and that the point is then marked uploaded. It should also check that a refused or unreachable server leaves the point unsynced. These tests need the same UI helpers that the list-and-detail tests keep private today, such as reading text, tapping a list row, opening the started activity and confirming a dialog. The helpers should be shared, not copied.

Right now ListsAndDetailsTest holds its own private helpers. They are text, shown, tap, pressOk, and an instance method open that checks the intent's target class before building the activity with Robolectric. The new uploads tests need tap and open to reach PointDetail from ViewPoints. An upload also happens off the main thread, so they need a way to poll for the result dialog. pressOk fetches the latest AlertDialog and reads its message without a null check. That works when you know a dialog is up, but it fails when you want to wait until one appears.

The shared TestData class already has waitFor and addPoint, so I'll move the helpers there as static methods and make open static too. I'm also adding dialogMessage, which returns "" when no dialog exists yet. That lets a waitFor condition compare it to "File Uploaded Successfully!" without throwing while the upload is still in progress. pressOk then builds on dialogMessage, which keeps the two in step. TestData needs the extra imports: Activity, AlertDialog, Intent, View, ListView, TextView, Robolectric and ShadowAlertDialog.

ListsAndDetailsTest drops its copies and the imports they alone used, and calls the TestData versions instead. The behaviour should stay the same, so its existing tests will show that the move worked. The new tests should pin down the fields and stored photo bytes the server receives, the upload flag turning to "TRUE", and the Sync button being hidden afterwards. They should also check that the point stays unsynced when the server rejects the credentials or is down.